The wallpaper engine in MoviesService keeps its background image in a field whose name is misspelled as "mBackgroud". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The engine class declares a private Bitmap field mBackgroud next to logo, canvas and holder. In the draw path, when canvas is not null, it decodes R.drawable.ferrari_00 into that field once, only while the field is still null. Later redraws reuse the cached bitmap, which is drawn scaled into a RectF covering width by height. The only problem is the misspelled name. Anyone grepping for "background" misses it, and the name looks like a mistake next to the otherwise readable fields.

I am renaming it to mBackground at the declaration and at each use: the null check, the assignment from BitmapFactory.decodeResource, and the drawBitmap call. The field is private to this engine class, which is nested in MoviesService, so only code inside MoviesService can refer to it. I still need to search the rest of the class for any other mention of the old name before building. Decode-once caching and the draw logic stay exactly as they are, so there is no new behaviour for a test to check beyond the file still compiling.